Across the data classes in the myhelsana data package, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field mapping reads like @field:c_2("subject"). Anyone reading ConversationDto or the other DTOs has to look up what c_2 means before they can see which JSON key a property maps to. The annotation should appear under its real name everywhere it is used, with the JSON keys and every field's behaviour left exactly as they are.

Today ConversationDto imports com.google.gson.annotations.SerializedName with the alias c_2, and each of its twelve properties uses @field:c_2 with its JSON key, for example "_links" for links and "hasNewMessage" for the mutable hasNewMessage. The alias changes nothing at runtime. Gson only sees the annotation class, so the name a file uses for it has no effect on mapping. The cost is readability, and it hits the same way in every DTO using this pattern, such as UpdateConversationBody, InvoiceUploadResponse, the BackendStatus and Platform enums, and the link and embedded classes. So I'll drop the alias and use the plain import, rather than keep the alias and add comments, or pick a different alias.

This is a mechanical rename. Each key string must stay character-for-character the same, and I keep the use-site target wherever it appears. ConversationDto uses @field:, while most other files use the bare annotation. I'm not making those consistent here, because a different target could change where Kotlin puts the annotation. I also leave annotations.FieldMarker, the default values and nullability alone. Other files probably use the alias as well, so a project-wide search for c_2 should find every one. Any file where the import is changed but a usage is missed will fail to compile, which makes gaps easy to spot. A useful test round-trips ConversationDto and one of the enums through Gson and checks that keys like "_links" and "up" still map to the right properties.